Tapping the copy action on the boleto screen several times in quick succession stacks up overlapping "copied" popup animations, so the popup flickers or disappears early. Each new tap should replace any popup already running, so that only one animation and its wait are active at a time.

Right now the copy click handler puts the boleto text on the clipboard and then starts a fresh coroutine in lifecycleScope that calls animatePopup, which includes a three-second wait. Nothing tracks that coroutine. A second tap launches another one while the first is still waiting, and the earlier one probably hides or resets the popup partway through the newer one's display. Rapid tapping therefore gives overlapping, fighting animations.

I'll store the launched coroutine in a nullable Job field on the fragment. Before launching, I cancel the previous job, if there is one. That is simpler than disabling the button or adding a flag, and the user still gets fresh feedback on every tap. Cancelling should stop animatePopup at its suspension point. Whether animatePopup leaves the popup in a sensible state when cancelled mid-animation still needs a look, since the next run starts immediately after. Nothing else has to change, because lifecycleScope already cancels the job when the fragment is destroyed. A test should tap twice within the wait and check that the popup stays visible for the full period after the second tap.